The stub method that hands back an EJBHome fails when the reply arrives. The home comes over the wire as a plain CORBA object reference, and callers should get a usable EJBHome back rather than a ClassCastException before conversion is even attempted.

Right now the method reads the reply with in.read_Object() and casts the result straight to javax.ejb.EJBHome. Only after that does it pass the value to PortableRemoteObject.narrow. The comment above the line says the home arrives as a plain CORBA object reference and must be narrowed. The object returned by read_Object is probably a generic org.omg.CORBA.Object stub that does not implement EJBHome, so the early cast would throw before narrow ever runs. That also makes the narrow pointless.

The fix is to drop the inner cast and hand the raw reference to narrow, which accepts an Object. The outer cast on narrow's result stays, as does the lazy lookup of ejbHomeClass through classForName. I would not swap narrow for a direct cast. A test should check that a reply carrying a non-EJBHome CORBA stub comes back as an EJBHome with no ClassCastException. I would also check any sibling stub methods for the same cast-before-narrow pattern.